The News protocol structs, DataNodeList among them, serialize through stream classes in com.velrodor.taf.wup.jce that have meaningless names, b and c. They also call single-letter methods such as a, b and c, so readers cannot tell a struct boundary from a field write or read. We want DataNodeList and its sibling structs to use the descriptively named JCE stream API. The wire format must stay byte-for-byte the same. The aim is to keep these classes readable and maintainable, and to keep them compiling against the library's current type names.

Right now DataNodeList.writeTo takes a c stream and calls _os.a(_jce_double_precision_) to open the struct. It then calls _os.a for columId at tag 0, vList at 1 when it is non-null, lastUpdateTime at 2, subType at 3, and lastNewsId at 4 when it is non-null, and closes with _os.b(). readFrom takes a b stream and opens with _is.c(). It reads columId as required and the other fields as optional, and returns the precision flag from _is.b(). Because the names say nothing, the overloaded a hides whether a call writes a value, reads a value or reads a string by tag.

I'll move this class to JceOutputStream and JceInputStream, the same way ChipList, BannerList, LiveListRsp, CalendarListRsp, NewsRsp and NewsIdListRsp are moving, so the package stays consistent. The mapping is mechanical: the opening a and c calls become beginStruct, the field calls become write or read, and the closing b becomes endStruct. The one case needing care is lastNewsId. The old _is.a(4, false) takes no default value, so it is probably the string reader, and it becomes readString(4, false), matching how msgInfo is handled in the sibling responses. I'm not renaming anything beyond the stream API. Tag numbers, required flags, the null checks on vList and lastNewsId, and the DataNode[] cast all stay exactly as they are.

A round-trip test should check that nothing changed on the wire. Serialize a DataNodeList with every field set, and once with vList and lastNewsId null, then read each one back. Confirm that the field values match, that null fields come back as their defaults, and that the bytes equal what the old stream produced. Any remaining callers that pass the old stream types still need a look.